The download button in the normal-movies screen no longer lines up with that screen's activity. The click listener still reads the old activity fields for the save folder, free space, progress bar, header text, cancel button, movie details and poster URL. Those fields no longer match the ones the activity and its link callback now use. Start, pause, resume, cancel and completion should all drive the same dialog widgets and use the same folder and free-space values that were set when the dialog opened. A finished download should also be recorded with the correct path and poster.

The listener handles one download button with three jobs. If the current download's status is 2, it pauses it. Otherwise it disables the left button and makes the bar indeterminate. If the status is 3 it resumes. Failing both, it builds a DownloadRequest from url, a target folder on the activity and fileName, then attaches start, pause, cancel, progress and completion listeners. Every one of those listeners reaches into NormalMoviesStalker. They use activity.downloadPath, activity.freeSpace, activity.searchProgress, activity.downloadingHeadText, activity.cancelButton, activity.movieDetails and activity.posterUrl.

The problem is that the activity's field set has moved on and this listener has not. Sibling code shows the same kind of renaming. VodLinkCallback now writes free space into downloadStartTime and binds the dialog's widgets to nextButton, prevButton, pageLabelView and loadingBar. SeriesDownloadCallback puts the external path into seriesId. For NormalMoviesStalker, the fields to use are probably these: the folder is in lastSearchUrl, free space in pendingTime, the bar in progressBar, the header text in infoText, the cancel-side button in rightButton, the fetched movie in selectedMovie, and the poster URL in lastQuery. Several of those names are unclear for what they hold, so I still need to look at the callback that opens this dialog. I want to confirm that it writes exactly those fields from the second storage directory's getAbsolutePath and getFreeSpace. I also want to confirm that it binds progressBar, infoText, leftButton and rightButton to the dialog views.

I will repoint the references rather than add a fresh set of download-specific fields to the activity. Adding fields would leave two names for one value, with the link callback writing one and the listener reading the other. That mismatch is exactly the failure to avoid. DownloadClickListener4 follows the same approach with its fragment: its request and stored path move to fragment.downloadPath, and the poster moves to backdropUrl. I'll keep pendingIndex as it is, because the status check, pause, resume and cancel all key off it consistently. I'll also update the class comment so it names the folder field the request actually uses.

Behaviour must otherwise stay identical. The low-space check compares progress.totalBytes / 1048576 against the free-space field / 1048576 using a strict greater-than. Both sides are floored, so a file less than one MiB over the free space still passes when both floor to the same whole MiB. The percent is computed in long before the int cast. On cancel, the text resets to the "downloading" string, progress goes to 0 and pendingIndex goes to 0. On error, the text is cleared and the left button is re-enabled with the start label. On completion, the row is inserted with the folder plus "/" plus fileName, and a toast reports whether the insert worked.

A related thing to watch is when external storage is missing. The folder and free-space fields only get values when the second directory exists. If that directory is absent, the listener would read defaults. What happens then depends on how the opening callback gates the dialog, which needs checking. The completion path also depends on selectedDatum and selectedMovie being set before the dialog opens.

A test should open the dialog with a known storage path and free space, then confirm the request targets that path. It should feed a progress event whose total exceeds free space by at least one MiB and expect a cancel plus the low-space toast. A progress event that fits should set the bar to the floored percent and update infoText. On completion, the recorded path should equal the folder, then "/", then fileName, and the poster field passed in should be the one the activity holds. Start should re-enable both buttons and switch the label to pause. Cancel and error should each reset the bar and pendingIndex to 0.